Bid request code uses several different names for the same success-or-failure result type. The audio bid request task returns one, and the code that loads request data returns another. Callers cannot pass these results along directly. Please settle on one shared result type so that new use cases, such as a display banner bid request, can reuse the task's output.

Today `BidRequestTask.execute` returns `Outcome<BidRequestData, Throwable>`, while `RequestDataLoader` declares `Result2<BidRequestData, Throwable>`. Both sit next to the same `Success` class. The task and its callers disagree on the name of the sealed type and on the names of the `Params` fields. The cause is that several names exist for one concept. I am introducing a single `Result<T, E>` in `io.oblatec.internal.result`, with `Success` and `Failure` under it. Keeping parallel aliases would let the names drift apart again.

In this class I change only the import and the return type of `execute`. The body, which builds `Geo`, `Volume` and the consent payload and returns `Success`, stays as it is. The override has to match `CoroutineUseCase`, so that base class probably needs moving to `Result` as well. Every other `Outcome` and `Result2` reference must move too. A test should confirm that a caller like `GenerateBidRequestUseCase` can check `is Success` on `execute`'s result and otherwise return it unchanged.